The find options panel crashes in two situations. When it is built without extended options, toggling it to read-only or editable fails. When the find options dialog is confirmed with changes but no change listener was supplied, it also fails. Both setups should work quietly.

In FindOptionsPanel, setEditable always enables or disables projectionText, sortText, skipText and limitText along with the query editor. When the panel is created without extendedOptions, those text fields are probably never constructed. So the calls dereference null and throw. Similarly, after the find options dialog returns OK and reports isModified, the code stores getFindOptions and then calls onChange.run() unconditionally. Callers that pass no onChange callback hit a null pointer there.

I'll guard the four field updates with the existing extendedOptions flag instead of null-checking each field. That keeps the intent explicit and matches how the panel decides what to build, though I should confirm the fields really exist whenever the flag is true. For onChange, a null check before running it is enough. Tests should cover setEditable on a non-extended panel and confirming a modified dialog with no callback, plus the extended case still toggling all fields.